The scroll trackers depend on unclearly named helper types for their change callback and argument checks, so implementing or setting a callback from other code is awkward. The RecyclerView tracker also reads scroll offsets and a start time from its base tracker, which has no such state. I want the tracker base to expose that state and to use the standard Kotlin callback and null-check types.

Today DebouncedViewTracker types changeCallback as dr2 with an am6 result and checks its constructor and withView arguments through y63.f. Those names say nothing about their contract, and anyone writing a callback has to depend on them. DefaultChangeCallback extends bl3 and implements dr2 for the same reason. The scroll listener in RecyclerViewScrollTracker computes its elapsed time from tracker.startTime and passes scrollX and scrollY into the event. The base class holds none of this state, so it needs scrollX, scrollY, baseScrollX, baseScrollY and startTime fields that subclasses can read and write.

I am retyping changeCallback as Function3 of Integer, Integer, Long returning Unit, keeping the same three-argument shape, and replacing y63.f with Intrinsics.checkNotNullParameter using the same parameter-name messages. Wrapping the old types instead would only keep the unclear dependency. DefaultChangeCallback becomes a plain Function3 that returns Unit.INSTANCE. The RecyclerView tracker's clear path should call withView; I expect forView is not defined on the base, but I still need to check that. Every other tracker and every caller that assigns changeCallback probably needs to move to the new type too. A test should check that a fresh tracker's callback is DefaultChangeCallback.INSTANCE and returns Unit, and that passing a null debouncer throws.